Asking a department for its last-visit information currently fails outright: the method throws an "unsupported operation" error instead of returning anything. Callers, probably the web portal among them, need a short text naming the day of the most recent delivery to a distribution point and the number of that delivery's packing note. It should use the user's date format and the existing localized wording, and return nothing when the point has never had a delivery. The parameter really identifies a distribution point, not a department, and its name should say so.

Today getLastVisitInformation in this delegate only throws UnsupportedOperationException. Any caller gets a runtime failure instead of a text or a null. The question it answers is when a given distribution point was last delivered to and with which packing note. The parameter is called departmentID, but the key this needs is the distribution point. I am renaming it here and in IPDDepartment so the contract reads correctly.

I query PACKINGNOTE by DISTRIBUTIONPOINT_ID and skip rows with a null DELIVERYDATE, since an undelivered note is not a visit. I sort by DELIVERYDATE descending and then by PACKINGNOTE_ID descending, so two notes on the same day give the same answer every time, and I read only the first row. An empty result returns null; the interface only promises a String, so null is the natural way to say "no visit". The text comes from the "msgLastVisit" resource through MessageFormat, so the wording stays localized instead of being built by hand. The date is formatted with ABSUtil.getABSDateFormatted using the session locale, falling back to Locale.getDefault() when getSession() returns null, for example in a background job. An SQLException goes to ExceptionHandlerServer and then returns null, and DbUtils.close releases the result set and the statement in every case.

Callers of the old name probably still need a look to confirm they pass a distribution point ID. The resource key must exist in every bundle. Tests should cover: a point with no delivered notes gives null; notes with a null date are ignored; the latest date wins; on a same-day tie the higher PACKINGNOTE_ID wins; the output uses the locale's date format and the note number.